The right-click-on-air procedure that shoots a fireball and wears down the held item copies values into throwaway locals. The entity goes into `_shootFrom`, and the stack goes into `_ist` inside an extra nested block. These copies only hide which object is really being used. Anyone reading or changing the projectile setup or the durability handling has to trace them back. I want the procedure to use `entity` and `itemstack` directly and drop the pointless braces. The behaviour must stay exactly the same: the server-only spawn, position, speed and spread, the damage-and-shrink rule outside creative, and the cooldown.

Right now the fireball block copies `entity` into `_shootFrom` and reads `projectileLevel` from it. Only when `func_201670_d()` is false does it build a `FireballEntity`. The fireball is placed at the shooter's x, eye height minus 0.1, and z. It gets the look vector at speed 3 with inaccuracy 0 and is added to the world. Further down, outside creative, a nested block copies `itemstack` into `_ist`. It calls `func_96631_a(2, new Random(), null)`. If that reports a break, the block shrinks the stack by one and resets damage to 0. Neither alias is ever reassigned, so each is just another name for the same reference.

The fix is to replace every use of `_shootFrom` with `entity` and every use of `_ist` with `itemstack`. The damage block's extra braces are only there to scope `_ist`, so I remove them too and keep the two comments above the `if`. I keep the outer braces around the projectile code because `projectileLevel` and `_entityToSpawn` are still scoped to it. I considered also caching `func_70040_Z()` in one local, since it is called three times. I'm leaving that out so this stays a pure renaming with no change in evaluation.

Because these are references and not copies, the item's damage and count still change on the real stack. The `checkGamemode` guard, the null entity/itemstack handling, and the cooldown further down stay as they are. One related file is getting a similar tidy-up: the redundant parentheses around `false` arguments in an `EffectInstance` call come off. A test should check that using the item on a server spawns exactly one fireball at eye height minus 0.1 heading along the look vector, and that a client-side call spawns none. It should also check that in survival the stack takes 2 damage per use and loses one item with damage reset to 0 when it breaks.